The overlay helper classes, TtsInitListener among them, are hard to read. Constructor and callback parameters have meaningless names like i, and locals just copy fields. I want meaningful names and the redundant copies gone, so the code is easier to follow and review, with behaviour unchanged.

In TtsInitListener the constructor takes an int named i and stores it in mode. onInit receives its status as i, then copies this.mode into a local i2 and switches on that. The names say nothing about what the values are. The copy adds an extra name to track and nothing else, since mode is final. I'll rename the constructor parameter to mode and the callback parameter to status. Then I'll switch directly on the mode field and drop i2. The contextWrapper local stays as it is, because the case bodies use it.

The same cleanup goes across the sibling classes: UiTimerTask, TextUpdater, TextSetter, OverlayClickListener, DragTouchListener and PrefChangeListener. There I'll also swap magic numbers for the named Android constants, such as View.VISIBLE, MotionEvent.ACTION_DOWN and Intent.FLAG_ACTIVITY_NEW_TASK, and remove the stray service.getClass() calls. This changes no behaviour, so no test should see a difference. Each mode should still reach the same case, including the language fallback in mode 0.